The fire report's rescue-timeline dialog (編輯搶救時序) edits time entries through a model whose field names say nothing true about the data. The action chosen from the spinner is stored as `actionIndex`, the free-text memo as `teamName`, the sequence number as `index`, and the delete marker as `deleteFlag`. The callback method is just `save`. This makes the dialog hard to read, and it is easy to map entries wrongly against the report's work-time block.

The dialog should work with a clearly named entry type whose fields match that block: sequence, action, time, memo and a delete mark. Its behaviour must stay exactly as it is today.

Today `ActionDialog` takes a `gy2` model and casts `this.model` back to `gy2` at every use. On the OK button (`R.id.okadd`) it copies the spinner's selected position into `actionIndex` and the EditText's text into `teamName`. It then assigns `time` and `index` to themselves and hands the model to `v91.save`. The delete button does the same and also sets `deleteFlag = 1`. Tapping the time field parses `time` with `MultiRoleHolder.parseTimestamp` when it is not empty and opens a `DateTimePickerDialog`. During setup in edit mode, `teamName` fills the EditText and `actionIndex` sets the spinner selection.

The problem is naming. The `teamName` field never holds a team name; it holds the memo the user types. `index` is really the entry's sequence within the report. None of these names line up with the work-time block the entries belong to, which stores an action index into `action_array`, a time in yyyyMMddHHmmss form, and a memo. Anyone reading the dialog or the code that serializes these entries has to keep a mental translation table.

I'm introducing a dedicated serializable entry type whose fields are named after that block: `seq`, `workAction`, `workTime`, `workMemo` and `isDelete`. Every field defaults to 0 or an empty string, so a fresh entry for add mode needs no extra setup. The callback method becomes `updateWorkTime`, which says what the callback does with the entry. I could instead rename the fields on `gy2` itself. That type is unclear enough that other code probably depends on it in unrelated ways, so a separate type for this block keeps the change contained. It also matches the field renames happening in the patient dialog alongside this one. The casts stay in place because `model` is still typed loosely as a field; tightening that is a separate cleanup.

Behaviour must not move. The spinner position, the memo text and the delete mark of 1 go into the same slots as before, only under new names. The self-assignments of the time and sequence stay, so the values the caller supplied are preserved untouched. The empty-time branch, the parse of an existing time and the edit-mode prefill also keep their current logic. Only field access changes.

The constructor signature changes, so the call site in `FireReportActivity` must pass the new type. The `v91` interface and its implementation need the renamed method taking that type. Whatever builds these entries from the report data, or writes them back, has to map to the new field names. I still need to check which other places construct or read `gy2` for time entries and move them over.

Tests should pin down four things. In add mode, OK stores the spinner position in `workAction` and the typed text in `workMemo`. It leaves `workTime` and `seq` as given, keeps `isDelete` at 0, and invokes the callback once before dismissing. Delete does the same but with `isDelete` set to 1. In edit mode, an existing entry's memo and action prefill the EditText and spinner. Finally, a freshly created entry starts with zero and empty-string defaults, and it survives serialization intact.